The player-record class used for seats, chat senders and the player list names its fields as if it held inventory items. The numeric id is called serialId, the display name itemName, and the seat position type. This misleads everyone working on the table, chat and ranking code, because those fields actually hold a player's user id (also shown as the QQ number), their nickname, and the seat they occupy. The fields should carry names that say what they mean, with no change in behaviour.

ItemSlot2 stores a long id, a String name and a short. Callers use them as a player's user id, nickname and seat index. GameTable.findSeat and the seat-removal loop match on the id. placeSeat files a record at seats[type]. The tap handler works out the chooser focus as (type - mySeat + seats.length) % seats.length. MahjongTable.updateRanking and ChatScreen.addMessage fall back to the id when the name is null or empty, and PlayerListScreen prints the id after "QQ:". The names serialId, itemName and type fit none of that, so readers keep decoding them. I'll rename them to userId, nickname and seatIndex, which match what the code already does with them.

This is a pure rename. The constructor keeps its parameter order, so existing call sites only change if they touch the fields by name. The no-arg constructor still sets the same fields to -1 or null, leaving iconId at 0. copyFrom still copies the same fields. The empty-name fallback still turns the id into text, and I'll update its comment to say "user id". I'm leaving rarity, price, level, rank, slot, iconId and count alone. Some of those probably have player meanings too, but guessing at them here would widen the change past what I can check.

Because the fields are public, every reader has to move with them: GameTable (the seats javadoc, the tap handler, findSeat, removal, placeSeat), MahjongTable.updateRanking, ChatScreen.addMessage including its own-message check against MainApp.config.timestamp, and the PlayerListScreen rows and owner check. Other files that build or read these records still need a search before the build will succeed. A test should confirm that seat lookup by index and by id, the focus-offset formula, and the null-name fallback give the same results as before.